The binding click-listener helper sits in a bare top-level `callback` package under the name `BindingClickListener`, with a nested `ClickHandler` interface. That is out of step with the app's `com.talsalia.ppthome` namespace. It should live under the app's own package, with the naming data binding normally uses for its generated click callback, so every binding class refers to it consistently.

Every binding implementation, including PptDownloadBindingImpl, implements `callback.BindingClickListener.ClickHandler` and builds its click listeners as `new BindingClickListener(this, id)`. The helper only stores the handler and the source id and forwards each click to `_internalCallbackOnClick(sourceId, view)`, so its behaviour is not the problem. The problem is where it lives and what it is called. I'm moving it to `com.talsalia.ppthome.generated.callback` as `OnClickListener` with a nested `Listener` interface. I'm keeping the method signature and constructor arguments as they are, so each binding needs only its import, its implements clause and its constructor calls updated. Some bindings use an import and some use fully qualified names, and I'll match whichever style each file already uses.

In PptDownloadBindingImpl the ids must not change: shareClickListener keeps id 2 and openClickListener keeps id 1, because the dispatch picks the action by id and the comment notes that the ids cross over. The new name clashes with `View.OnClickListener`, so each file probably needs a check that it doesn't also import that type unqualified. A build should show no remaining references to `callback.`. A click test on the share and open buttons should confirm the right proxy action fires.